The similar-pictures screen no longer builds against the rest of the project. Date formatting moved to another package. The status-bar helper is called through short, unclear method names. Background work is started with a bare `launch`, as if the activity were itself a coroutine scope. The delete dialog, the row-click listener and the group select-all are wired through older dialog and listener APIs that the project is moving away from. The screen should compile again and keep its behaviour: day grouping, select-all for a group, and confirm-before-delete. Its background scanning should also be tied to the activity's lifecycle.

Right now the activity imports `DateFormatUtil` from a `format` package and `ClearChildClickListener` from `listener`. It configures `ImmersionBar` through `i(true)` and `d()`, once inside the `com.csxm.cleanpunchy` package check and once unconditionally. It calls `launch(Dispatchers.IO)` directly in both loading branches: the one that reads the passed album's `fileList` and the one that scans the cached `files`. The clean button opens `DialogUtils.showDeleteDialog(this, selectedCount)` with a lambda that calls `deleteSelectedPictures()`. The select-all row takes the group at `position` and flips every item with `selectAll(true/false)` before `notifyAdapter()`.

The bare `launch` only works if the base activity is a coroutine scope, and I don't want to depend on that. `lifecycleScope.launch(Dispatchers.IO)` gives the same dispatcher and cancels the scan when the activity is destroyed. The inner `withContext(Dispatchers.Main)` that builds `SimilarPictureAdapter` stays as it is. For the status bar I switch to the readable `statusBarDarkFont(true)` followed by `init()`. That is the same `statusBarDarkFont` then `init()` pair the sibling depth-clear activity moves to, just with names that say what they do. The duplicated package check stays as it is; changing it is out of scope. `DateFormatUtil` now comes from `app.util`, and the call `convertToString(it.time, "yyyy年MM月dd日")` keeps the same pattern, so grouping by calendar day doesn't change.

For deletion I move to `DialogUtils.showDeleteConfirmDialog` with an action object bound to this activity. I pass that object instead of a closure over private members. The other screens use the same pattern, like the uninstall action in the common-apps fragment, so confirmation logic lives in one style across the app. Because the action, and the shared child-click listener that replaces `ClearChildClickListener`, run outside the activity, they need to read `selectedCount` and `position`. So both lose their `private` modifier. I pass an empty `Intent()` into the action, and I still need to check what the action uses it for. I also need to check that the action ends up in the same deletion path that `deleteSelectedPictures()` covered, and that it reads the current `selectedCount` when invoked rather than a value captured earlier.

For select-all, I stop mutating the model directly and call `mAdapter.selectGroup(position)` or `unselectGroup(position)`. The adapter owns the data and the per-group state, so letting it do the flipping keeps its bookkeeping consistent. The decision still branches on `isSelectAll`, and `notifyAdapter()` still refreshes afterwards. Those two adapter methods need to exist with that behaviour, so the adapter needs a look.

For edge cases: `position` starts at -1, and `getItemOrNull` returns null for an out-of-range index, so a missing or invalid index from the launching intent still does nothing. If the user leaves during a long scan, cancellation now stops the IO work, but an in-flight iteration may still finish its current element, which is harmless. An empty result still goes through `EmptyViewHelper.showDefaultEmptyView`.

A test should check four things. Images a few seconds apart on the same calendar day land in one group, in first-seen order. Toggling select-all selects and then clears every item in the group at `position` and updates the selected count. Confirming the delete dialog removes exactly the selected pictures, while dismissing it removes nothing. Finishing the activity mid-scan does not crash when the main-thread adapter setup would have run.